Screen capture for the dashboard should live in its own controller rather than in session handling. A capture that cannot be put together yet, for instance when there is no screenshot, should be retried later rather than failing outright, and it must not use up a capture number.

Today ViewHierarchyCaptureTask holds a SessionController, runs the capture, and catches only ParseException. On that exception it calls controller.scheduler.retryIn(200L). I am moving the capture work into a dedicated controller. Its capture method builds the packet from the PNG-compressed screenshot, Base64 text, the session, the image index and the hierarchy. It wraps any failure along the way in one checked CaptureException. A null bitmap, which probably surfaces as a NullPointerException, then becomes a retry instead of escaping the task. So the task has to take the new controller type and catch CaptureException.

I could catch Exception broadly in the task. Keeping the wrapping inside the controller gives the task one clear failure type, so the wrapping belongs there. The capture method can also return null when compression fails, and how the task treats that null still needs a look. ComponentTree has to construct the new controller. The existing test also has to change. It should pin down that a task run with a null screenshot leaves captureCount at 0 and schedules a retry.